The download manager code is hard to read and review. Its public methods take single-letter parameters such as `n` and `t`, so it is unclear whether an argument is a track, a task, a path or a kind. File connections are opened with a bare `3` instead of a named access mode. There are also a few leftover locals and casts that add noise. I want this class to read clearly, matching the naming cleanup going on in the neighbouring download and file-path classes, with no change at all in what it does.

Today `findTask`, `createTask`, `cancelTask`, `retryTask`, `restartTask` and `deleteStoredFile` all take parameters named `n` and sometimes `t`. A reader has to check the declared type to learn that `n` is a `TrackInfo` in one method, a `DownloadTask` in another and a path `String` in a third. In `findTask` the track is also copied into a local `other` and then cast back to `TrackInfo`, although it already has that type. `saveTasksAsync` declares a `worker` local only to call `start()` on it. None of this is wrong, but each piece slows down anyone trying to confirm what the manager does with tasks and files.

The fix is purely about naming and noise. I rename the parameters after what they hold: `track` and `kind` for the lookup and creation methods, `task` for cancel, retry and restart, and `path` for `deleteStoredFile`. In `findTask` I drop `other` and the cast and compare `info.getPlaybackKey(true)` directly against `track.getPlaybackKey(true)`. I keep the rest of the condition's shape, including the `instanceof` test. Since `track` is already checked for null just above, that test always passes, so the result is the same either way. A deeper rewrite of the loop can come later if wanted. `saveTasksAsync` becomes a single `new WorkerThread(this, 2).start()`. Its Javadoc already says the `now` argument is ignored, and that stays as it is.

The `3` passed to `file.open` in `deleteStoredFile` is the read-write access mode. I replace it with `Connector.READ_WRITE`, which has the value 3 in `javax.microedition.io`, and import `Connector`. I prefer the constant from the platform API over a private constant of our own: the download task and file-path classes are getting the same treatment, and one shared name keeps them consistent. Copying the literal into a new field in each class would spread the magic number instead of removing it.

Behaviour must not move. The comment in `restartTask` depends on ordering: the path is read before `cancelTask` removes the task, and the file is deleted afterwards. Renaming keeps that order. `retryTask` must still call `reset`, leave the queues, set state 1, delete the stored file, clear the path, restart and save, in that sequence. The null guards in `findTask`, `cancelTask`, `retryTask`, `restartTask` and `deleteStoredFile` all stay, so a null argument is still a no-op, or returns null for `findTask`.

Alongside this, `DownloadTask` is renaming `bytesDone` and `getDownloadedSize` to `totalSize` and `getTotalSize`, because that value is really the connection's content length. Any callers of the old getter, possibly in this manager's progress or save code outside the methods I am touching, probably need updating. I still need to search the project for them. The parameter renames here are internal to each method and do not affect callers.

A test should confirm that nothing changed. `findTask` should return a task only when both the playback key and the kind match, and return null for a null track. `createTask` should add a task in state 1. `cancelTask` should remove the task from the list. `retryTask` should leave the task with an empty path and state 1 after deleting its file. `restartTask` should delete the file at the path the task had before it was cancelled. `deleteStoredFile` should still open with read-write access and tolerate a missing file. Each `saveTasksAsync` call should still start one worker of kind 2.